The announcement list screen still calls the HTTP client, the file cache and screen navigation through older helper names. The neighbouring screens, such as the personal page and the announcement detail screen, are moving to one common set of helper objects and method names. This screen should use that same set so it builds with the shared helpers and reads like its neighbours. Its behaviour must not change: the same requests and headers, the same page-0 cache file, and the same screens opened with the same transitions.

Right now the list screen binds itself to `listUrl` with `httpClient.setResultListener`, both when loading and again in `onResume`. It sends the paged request with `httpClient.sendRequest(this, listUrl, params)`. It checks, reads and writes the cached page through `fileUtil`. It opens `ReleaseActivity` (with a bundle) and `LoginActivity` (without one) through the static `ActivityNavigator.open`. Other screens are moving to instance helpers: `httpClient.setListener`, the `fileStorage` object with `fileExists`/`readFile`/`writeFile`, and `settings.startActivity` for navigation. So this activity needs the same treatment, or it drifts out of step with the shared helpers.

I'm renaming the call sites rather than adding compatibility wrappers under the old names. A wrapper would leave two names for the same thing, and the sibling activities are clearly dropping the old forms, not keeping them. The pairing of methods matters. The request that carries a `RequestParams` body goes to the params-taking post, `postWithParams`. Navigation splits by argument shape: the release screen carries a bundle with the URL and the "发布公告" title, so it goes to `startActivityWithBundle`. The login screen takes only the class, so it goes to the plain `startActivity`. I keep the `overridePendingTransition` calls right after each start, unchanged.

The order of calls has to stay the same. The listener is set before the optional credential header, and the header before the post, the same order the detail screen uses. The cache path stays `/smartlife/data/annlist`, split into folder and name for reads and writes, and it is still written only on the first successful load and on refresh. That keeps the cache holding page 0. The fallback on a failed first load still checks that the file exists before it reads. `onResume` still rebinds the listener before `super.onResume()`. I still need to confirm that `fileStorage` and `settings` are fields reachable from this class, probably through `DialogBaseActivity`.

A test should check several things. A first load sends `page.page` as "0" with the header when a credential is set. A successful first load or refresh writes the response to the annlist cache, and a load-more does not. A failed first load parses the cached file when it is there. The publish button opens the release screen with its bundle when the user is logged in, and the login screen when not. Coming back to the screen rebinds the listener for `listUrl`.